When the launcher activity is recreated, for example after a configuration change or process restore, the fragment it shows is no longer tracked by fragment session tracking. No session event is recorded for it. Time spent on the restored screen should still be reported, just as on a first launch.

Today `onCreate` returns early whenever `savedInstanceState` is non-null. On a fresh start it picks a fragment from `EXTRA_ROUTE`, passes it to `FragmentSessionCallbacks.attachTo`, and commits a replace into `android.R.id.content`. On recreation the early return skips all of that. The fragment manager restores the old fragment by itself, but nothing attaches the session callbacks to it, so its session is never recorded. Dropping the early return alone would be wrong: it would build a new fragment and replace the restored one, which throws away its state. Instead I look up the fragment the manager already holds in `android.R.id.content`. I use that if it is there, and only build one from the route otherwise. I always call `attachTo`, and I commit the replace only when nothing was restored.

A test should launch `MainActivity` with no route and recreate it. It then notes the event count, pauses, and asserts that exactly one new event is recorded. That event should be named after the default fragment, which is probably `AnswerFragment`. I also still need to check that `attachTo` copes with a fragment whose callbacks may have been registered before recreation, so the same fragment does not get two events.